Several print components still carry explicit casts on values that the APIs already return typed. This affects the title getters, the price-calculation loader and the service lookups through ServiceManagerRegistry. The redundant casts clutter the code, trigger compiler and IDE warnings, and hide where typing really matters. They should go, and behaviour should stay exactly the same.

In ActionCalculateArticlePriceComponent, getTitleValue casts the value of the name child node to String. Inside loadData, node.getValue(ArticlePriceCalculationLight.class), ServiceManagerRegistry.getService(SupplyServiceManager.class) and the result of calculateArticleCalculationToArticle(...).getValue() are each cast to the type they are assigned to. The neighbouring components drop the same casts on getService, on getChildNamed(...).getValue() and on getValue(SomeClass.class). That suggests these methods are generic and already infer the right type from the class argument or the typed attribute. The casts are noise. I still need to check each signature so the code compiles without them.

I'll simply drop the casts. I won't add local type witnesses or suppression annotations. Runtime behaviour is unchanged: a missing name child still fails as the comment says, and a wrongly typed value still fails at the assignment, through the compiler's implicit cast. The other print components and TableRowPanelImpl get the same cleanup, and probably more callers elsewhere need a look. No new tests are needed beyond a clean compile. Existing behaviour tests for the title and for loading the price calculation should still pass.